In StoreDescActivity and StoreDescActivity2, the DataHelper used to build the store address is held in a local variable named getCity. The name reads like a method call and misdescribes the object, since it also supplies province and district names. Give it a clear name so the address code is easier to read, with no change in behaviour.

Both store description screens create a DataHelper from the activity. They call getProvinceName, getCityName and getDistrictName on it with the model's province, city and district ids, then append getAddress() and set the result on the address TextView. In StoreDescActivity that view is tv_address, and in StoreDescActivity2 it is tvStoreAddress. The local holding the helper is called getCity. That name looks like a getter, and it suggests the object only resolves cities. It resolves all three levels.

I am renaming the local to dataHelper, after its type, in both activities so they stay consistent. A narrower name such as regionHelper would not fit, because the object is the general DataHelper. The rename only touches the declaration and its three uses in each method. The concatenation order and the TextView targets stay as they are, so the displayed address does not change. There is nothing new to test, and a build is enough to confirm that no stray getCity reference is left.